The gallery result callbacks in the Mine tab and the update-data form are typed against `cn.finalteam.galleryfinal.h`, a name that is unclear to anyone reading the code. They should refer to GalleryFinal's result-callback interface by its readable name so they are clear and easy to maintain.

In MineFragment, the field `galleryListener` is declared as `h` and gets a `GalleryCallback(this)`. The class `h` is imported from `cn.finalteam.galleryfinal`. Both `GalleryCallback` classes, the one in fragmentMine and the one in baseUpdateData, implement `h`. `BaseUpdateDataFragment` declares its `photoCallback` the same way. So `h` is the interface these callbacks hand to the gallery library, but the name says nothing about what it is. I want to use the library's nested `GalleryFinal.OnHanlderResultCallback`, spelled exactly as the library spells it, as the type.

This has to happen in every place at once. Each `GalleryCallback` must implement the new type, or the field assignments stop compiling. Every `import ...galleryfinal.h` has to be switched to `GalleryFinal`. Other places that still name `h` need a search, and so do the calls that pass these listeners into GalleryFinal. The callback bodies do not change. A build passes when the callbacks and the fields agree on the type. A quick check that picking an avatar and adding form photos still deliver results would pin it down.